The adapter that lets a plain androidx SQLiteConnection be used as vh2 keeps the wrapped connection private. Callers therefore cannot get the real connection back out of a wrapper. The static factory also sits on the interface instead of with the wrapper class. The wanted outcome is a wrapper that exposes the connection it holds, and a factory that lives with that wrapper, in the same style used for statement wrapping.

Right now vh2 has a static of() that returns the argument unchanged if it is already a vh2. Otherwise it builds a Connection, implicitly public as a member of an interface, that holds the androidx connection in a private field. That class forwards prepare, inTransaction and close, and prepare wraps the returned statement through xh2.of. Nothing outside the class can reach the held connection. I want to turn the wrapper into a final class Ref with a public final field real and a private constructor, so the only way to build one is through a static of() on Ref. The instanceof shortcut stays, so a connection that is already vh2 is never wrapped twice.

Statement wrapping probably gets the same treatment, so prepare calls xh2.Ref.of. Every caller of vh2.of has to switch to vh2.Ref.of, and DatabaseUtil.performSuspending is one of them. Other call sites still need a look. A test should check three things. Wrapping a non-vh2 connection exposes that same instance as real. Passing an existing vh2 returns it as is. prepare, inTransaction and close reach the underlying connection.